The locked-videos screen decides it has reached the end of the list by comparing each appended page's size to a hard-coded 8, in both the filtered and unfiltered paths. The same magic number also appears in other paginated screens. If the page size requested from the server ever changes, paging will stop too early or keep requesting forever. The end-of-list check should follow the real page size.

Right now LockVideosFragment sets isLastReached when a paginated result holds fewer than 8 rows. That happens in two places, the plain locked-videos callback and the filtered callback. The literal 8 is only correct if it matches the page size the view model asks for. The doc comment on isLastReached and the inline comments repeat the number too. Nothing ties these together, so a change to the request size would silently break the end-of-list detection. I want the comparison to read the page size from the source that defines it. That means a constant on LockedVideosViewModel, which the fragment can reference as LockedVideosViewModel.ITEMS_PER_PAGE. I also need to reword the comments so they stop quoting 8.

A local constant in the fragment would just move the duplication. LockVideosActivity has the same check twice, and ViewTripsFragment has its own version against ViewTripsViewModel. Those should point at their view models' constants in the same way, and I still need to confirm that the request code in each view model uses that constant. The behaviour stays as it is: only appended pages are checked, and a short first page still allows one more request. A test should pin down that an appended page of exactly ITEMS_PER_PAGE rows keeps paging open, while one row fewer sets isLastReached. It should cover both the filtered and unfiltered paths.